The custom list preference reads its reverse-dependency flag from the ExtPreference styleable by hard-coded index 0. It only works if that attribute happens to be first. If the styleable gains or reorders attributes, the wrong value is read without any warning. The lookup should name the intended attribute.

Right now setAttribute in ExtListPreference obtains the ExtPreference styled attributes and calls getBoolean(0, false). That is correct only while reverseDependency sits at position 0 of the declared styleable. The build already generates a named index constant for each styleable attribute, so the hard-coded zero duplicates information the build knows and can go stale when attributes change. I'll use R.styleable.ExtPreference_reverseDependency instead, which tracks whatever position aapt assigns. The default stays false, and the logging and the call to setReverseDependency are unchanged. The doc comment should name the attribute instead of "index 0". It still notes that the constructor never calls this method.

ExtPreference and ExtCheckBoxPreference have the same copy of this method and need the identical fix. The same cleanup fits other bare literals too: PERMISSION_GRANTED, HttpStatus.SC_OK and MODE_PRIVATE. A test should inflate one of these preferences with reverseDependency set true in XML, call setAttribute, and check that reverse dependency is on. Omitting the attribute should leave it false.